The supplier form's callback holders still type their single-argument callbacks with the project's own Func1. The picker result lambda, dialogs and composables now deal in Kotlin's standard Function1. The picker callbacks holder should accept and expose the standard one-argument function type too, so callbacks pass through without mismatched casts.

SupplierPickerCallbacks holds three callbacks. contactPicker is already a kotlin Function0. The two picked-field change callbacks, firstPickedFieldChange and secondPickedFieldChange, are typed as Func1, both as fields and as constructor parameters. The composables that build these holders are moving their one-argument callbacks to Function1: the rememberPicker argument, onNameChange and the other field handlers. So the picker holder has to follow, or constructing it from Function1 values needs a cast or fails to compile. I'll import kotlin.jvm.functions.Function1 and retype both fields and parameters. That is simpler than keeping Func1 and casting at every call site.

The equality described in the class comment compares each callback, probably with Objects, so the type change shouldn't affect it, though I should check equals and hashCode still read the same fields. The sibling holders (basic-info, detail, bank) are getting the same retyping. Any leftover Func1 references elsewhere in the form still need a look. A test should build the holder from Function1 lambdas and check that two holders with identical callbacks are equal.